The PDF platform view refers to publications, links and locators through unclear short type names and field letters. It also drives fragment transactions and coroutine scopes through internal members of the fragment and lifecycle libraries. This makes the reader hard to follow, and it can break silently whenever those libraries change their internals. Rewrite the view to use Readium's public publication model and the public AndroidX fragment and lifecycle APIs. Behaviour must stay the same: opening at a saved position, reporting the current position, jumping to a table-of-contents entry, and replacing a leftover navigator.

Today the view works with types called G8.D_2, G8.p_2 and G8.v_2. It reads fields such as link.l, publication.a.f and viewModel.e, and calls G8.p_2.c(link, null, 3) to get a link's URL. Locators are parsed with app.accessibility.A_2.j and serialised with value.a(). Fragments are added and removed by building a BackStackRecord directly, testing its field i, and calling s.A(record, false). The factory is installed by writing supportFragmentManager.A. Coroutine scopes come from Z_2.e and Z_2.g. None of these names says what it is, and the fragment code depends on private state of the fragment library.

The plugin's publication field is becoming org.readium.r2.shared.publication.Publication. Other readers of the model are moving to Link, Locator and Manifest in the same way. The view has to follow, or it no longer compiles against the plugin. The mapping is direct. The URL helper becomes link.url(), children become getChildren(), and the table of contents becomes getTableOfContents(). Locator serialisation becomes toJSON(), and parsing goes through LogTree.parseLocator. The navigator's publication resolves a link with locatorFromLink instead of a cast to G8.D_2 and a call to d. I probably need to check that navigator.b is typed so that this compiles without a cast.

For fragments, I use beginTransaction, remove or add, and commitNow. commitNow keeps the synchronous behaviour of the current internal call, so findFragmentByTag("readium_pdf_navigator") still sees the new B8.i right after the add. The add passes a null arguments bundle, so the fragment still comes from the installed factory with the locator and preferences already captured. The factory goes in through setFragmentFactory before the add, in the same order as now. I keep the explicit guard that throws "This transaction is already being added to the back stack". It now asks isAddToBackStackAllowed(), which is not literally the same flag the current check reads. commitNow itself also refuses a transaction that is going onto the back stack, so nothing reaches the back stack either way. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope on the host activity. The preferences update runs in ViewModelKt.getViewModelScope on the navigator's view model.

I also add a public totalPages int next to viewState and activeRequestId. Nothing in this view sets it yet. It is probably meant to be filled once the publication task knows the page count, and where that happens still needs a look.

Several edge cases must keep their current behaviour. The href search stays preorder, and a parent wins over its children. A JSON parse failure in openNavigator still leaves the locator null instead of failing. Opening does nothing when no publication is bound. If no B8.i is found under the tag, navigator stays null, and no collector or tap listener is attached. Reporting the current locator still replies null when there is no navigator, flow or value. Going to an href still sets pendingAnchorJump whenever a link matches, even if no navigation follows. One thing still needs a look: the JSON from toJSON() must carry the same shape that the Dart side and parseLocator expect.

Tests should cover findLinkByHref on a nested tree, checking that the first preorder match wins and that a miss returns null. A round trip through parseLocator and toJSON should keep the href and progression. Opening twice on the same activity should leave exactly one fragment under the tag. Going to an href that exists only in a child entry should set pendingAnchorJump and navigate to the resolved locator.